Several parameter names in the camera service API and related settings code do not say what the values are. CameraService.openCamera takes something called cameraId, but callers pass the camera facing value held by the camera facing setting. setPreviewHolder calls its listener surfaceHolder, and reportTouchEvent uses value and timeBase. The same facing-versus-ID mixup appears elsewhere. These names mislead readers and invite bugs where an ID and a facing get swapped. The names and their Javadoc should match what the values actually mean. Behaviour must not change.

Right now openCamera(int cameraId, ...) passes its first argument straight into OpenCameraCallable. The callers I care about pass the value of the camera facing setting, not a hardware camera index. The Javadoc says "The camera to open", which makes things worse. I'll rename the parameter to facing and say in its doc that it is the facing as the camera facing setting holds it. OpenCameraCallable's own constructor parameter probably carries the same misleading name, so it needs a look. The AlwaysAwareSupported key builder has the same problem: a local called cameraId is read from getCameraFacingSetting(). I'll rename it to cameraFacing. The key it produces stays the same.

setPreviewHolder has two parameters, a SurfaceHolder named preview and a CameraListener named surfaceHolder. That second name clearly belongs to the first. It becomes setPreviewListener, and the doc line is rewrapped to match. In reportTouchEvent, value and timeBase become touchEvent and timestamp, which is what the Javadoc already describes. The call still passes null as the listener, because it is fire and forget. In PictureSizeSetting, expectedWidth is compared against getSize() and not against width, so targetSize is the honest name. The bare 3 in isSlowMotionVideo should be ModeSetting.MODE_SLOW_MOTION; I still need to check that this constant exists and equals 3.

Apart from the constant in isSlowMotionVideo, these are renames of parameters and locals, so the arguments keep their order and no Java callers need to change. Existing tests should pass unchanged. A small check could confirm that the AlwaysAwareSupported keys keep the same per-facing suffix, so stored values stay readable.